Getting a cached location fix before a test runs is written inline in the code-scan test's setup helper. It starts the geofence sensor and waits until the location becomes available. Other tests, such as the new store-popup tests that also need a located phone, would have to copy it. I want one shared way to put a test phone "located" so those tests stay consistent.

Right now the scanner(phone) helper calls Stores.at(phone) and then starts GeofenceSensor through Sensors.run with Sensors.started. It then uses Drive.until to wait until GPSHelper.getLocation on the Robolectric application returns non-null. Only after that does it build CodeScanActivity. The context hub's geofence service caches this fix, and events need it. Other tests that reach a store's screens, probably the store popup tests, need the same precondition. Copying the sensor start and the wait into each one invites drift.

I'll move that sequence into Stores as a static located() method, next to at(), since Stores already puts a test phone on a store. Its doc comment will explain why the fix matters. The scanner helper then calls Stores.located() right after Stores.at(phone). The GPSHelper, GeofenceSensor, Sensors and RuntimeEnvironment imports then become unused in this test and can go; Stores takes the GPSHelper, GeofenceSensor and Sensors imports instead, as it already has RuntimeEnvironment. Behaviour must stay identical, with the same order and the same wait condition. The existing code-scan tests should still pass unchanged, and that pins the refactor down.